In the alliance detail screens, the news tab fragment (LianMengDetailXinWenFragment) keeps its RecyclerView in a field named `xrv_lm_detail_hd`, even though it is bound to the `xrv_lm_detail_xw` view. The events tab (LianMengDetailSaiShiFragment) has the same mismatch with `xrv_lm_detail_ss`. The names look copied from an activity fragment and mislead readers. Each field should match the view it holds, with no change in behaviour.

Right now the news fragment stores its list in `xrv_lm_detail_hd` but looks it up with `R.id.xrv_lm_detail_xw`. It then passes it to `mLoadingView.setTargetView` and gives it a `LinearLayoutManager` and a `NewsInformationAdapter` built over `mList`. The "hd" suffix probably comes from a sibling activity ("huodong") fragment. The events fragment shows the same problem: it uses `xrv_lm_detail_hd` for `R.id.xrv_lm_detail_ss`, with a staggered two-column layout and a `LianMengDetailHuoDongAdapter`. Anyone reading these classes next to each other could easily assume they share one layout view. The fix is simply to rename each field after the id it binds: `xrv_lm_detail_xw` in the news fragment and `xrv_lm_detail_ss` in the events fragment.

Another option would be a neutral name such as `recyclerView`. I'm matching the resource id instead, because that keeps the field easy to search alongside the layout XML. The field is private, so every use should be inside the class, and the compiler will catch any reference I miss. I only need to update the uses in view setup, and I should check the rest of each file, such as the load-more and refresh callbacks, for references too. Behaviour does not change, so there is nothing new to test. The check is that it compiles and that both tabs still show and refresh their lists.